The click listener for the settings pages casts `owner.actionHandler` to `PagerNavigator` every time a button asks for the next or previous page. The same redundant cast appears in other listeners and in the download thread. These casts clutter the handlers and hide the real types. The code should call the navigation methods directly, with the same behaviour for every button.

Right now `onClick` in `SettingsPageButtonListener` switches on a button index. Some cases call `owner.startPlayback()`. The others, including the default branch, cast `owner.actionHandler` to `PagerNavigator` and call `showNextPage()` or `showPreviousPage()`. The cast only makes sense if the field is not already declared as that type. Since I'm removing it, `actionHandler` probably needs to be, or already is, declared as `PagerNavigator` or a type that exposes both methods. I still need to check that field's declaration in the owner class. If it turns out to be a wider type, dropping the cast would break the build, so the field type would have to be narrowed as well.

I'm dropping the casts instead of adding a helper or a local variable. The casts carry no information once the field is typed properly, and the case-to-method mapping stays exactly as it is: next for 1, 3, 5, 12 and 13, previous for 2, 4, 6, 14 and the default branch. The same cleanup applies to `SwitchChangeListener`, which relies on `fragment` being a `PlayOptionsFragment`, and to `DownloadThread`, which relies on `task.getMetadata()` returning a `DownloadCallback`. A test should press each button index and check that the matching page method or playback fires, so it pins down that nothing changes.